Our generated binding classes put plain text into title, header, info and description TextViews through a helper named `setTextColor`. The name says it sets a color, which misleads anyone reading the bindings. The helper should carry a name that says it binds text, with unchanged behavior.

In this binding class, `tvInfo` and `tvTitle` get their strings (`infoTxt`, `headerTxt`) through `TextBinding.setTextColor`, under the 0x30 and 0x22 dirty-flag checks. Many other bindings do the same: dialogs, the cart fragments, item layouts and the gift detail. Every call passes a string and the field is text, so the name is wrong. Color work already goes through `ColorBinding` (`setColor`, `setBackgroundTint`), which makes this name mismatch worse. The fix is to rename the helper in `TextBinding` to `bindText` and point every caller at it. `setTextInt` and the `TextViewBindingAdapter.setText` calls stay as they are.

Renaming without a shim means any caller I miss fails to compile. That is useful, because the build lists every site to update. The XML binding-adapter attribute that backs this helper probably needs a look so the layouts still resolve. The dirty-flag masks stay the same. A test should check that calling `bindText` sets the TextView's text and that null input behaves as it did before.